Preference keys such as "login", "profile" and "text_typeface" are typed as raw strings wherever settings are read or written. A typo in one place quietly reads or writes the wrong value. Each key should be defined once and used the same way everywhere.

Today ProfileActivity reads the typeface path with Settings.getString("text_typeface", ...). When the viewed login equals Settings.getString("login"), it caches the raw profile JSON with Settings.setString("profile", ...). PostFragment, CommentsFragment, BlogsFragment and SearchActivity repeat the same literals, along with "text_size", "images", "fast_scroll", "comment_navigation" and others. Nothing checks that these spellings agree. A misspelled key would compile and then silently fall back to a default, or store data under a key nobody reads.

I'll give Settings named constants for these keys, for example KEY_LOGIN, KEY_PROFILE and KEY_TEXT_TYPEFACE, and switch the call sites over to them. Each constant must hold exactly the old string so that stored preferences stay readable. The default values passed alongside stay as they are. Every Settings call in the other files needs the same replacement, and a leftover literal like "comment_unread_only" still needs a look. A test should assert that each constant equals its old literal.